The trim, cut and split tabs of the video trim screen each extend the generic view-binding fragment on their own. They share no common hooks, and their public methods use inconsistent, sometimes misleading names. For example, the cut tab's seekTo only moves the progress marker. I want the three tabs on one shared base with uniform, accurate method names, so the host screen can drive them the same way.

Today VideoTrimDetailsCutFragment exposes getMaxRange, getMinRange and seekTo. The trim tab uses readMaxRange, readMinRange, restoreRange and setProgress for the same kinds of operations. Both "progress" methods only call binding.videoTrimView.updateProgress behind a null check on binding, and never seek the player, so I'm renaming both to updateProgress. In the cut tab, the cached range getters become getRightCutMinRange and getLeftCutMaxRange, to say what the values bound in cut mode. The trim tab's getters become getMaxTrimRange and getMinTrimRange, and restoreRange becomes setTimeRange. Behaviour stays the same. The cut getters still lazily read from the view when the cached value is zero, so they still need a live binding.

Instead of adding an interface, I'm introducing an abstract VideoTrimTabFragment over ViewBindingFragment. It routes initView to setupViews and onViewStateRestored to onRestoreState, and offers empty updateView and updateBitmaps hooks. All three tabs then share one set of overridable entry points. The cut tab already has an updateView, and its visibility and signature still need checking against the base's protected hook. Every caller of the old names, probably in the hosting activity, must be updated. A test should confirm that updateProgress is a no-op before the binding exists, and that each renamed getter returns what its predecessor did.